The old home screen misbehaves in several ways. Push notifications show the placeholders "title" and "content" instead of the app name and the message. The screen can crash at launch when the app or server version is missing or not numeric. Featured products keep being requested while a page is still loading and after the last page. Banner slides speed up over time and skip to an empty slot. Timers, countdowns and receivers keep running after the screen goes away, and a deep link is handled again on every resume. All of these should behave correctly.

The push receiver builds its notification with the literal strings "title" and "content" and passes the message text to setCategory, which expects a category constant. So the user never sees the real message. I will use the application label as the title and the message as the text, and set the category to Notification.CATEGORY_MESSAGE.

The version check logs both versions with the dots stripped and parses them with Integer.parseInt before it tests whether management or its version is null. A non-numeric version throws NumberFormatException and a missing one throws NullPointerException, and neither is caught. These lines are only diagnostics, so I will wrap them in a try that catches those two exceptions. The exact-string comparison that follows keeps its own null and empty guards, and I am leaving it as it is.

Paging the featured products is driven by the scroll listener. When diff is 0 it bumps skipcounter and requests the next page right away, whether or not a request is already out and whether or not the server has already answered "NO_PRODUCTS". I will add two flags. One is set when a "featureproduct" request starts and cleared when its response arrives. The other is set when the response is "NO_PRODUCTS". The bottom-of-scroll check will require both to be false. Putting the guard in the scroll check is simpler than cancelling requests in flight. One edge case worries me: if the request fails and processFinish never runs, the loading flag stays set, so the error path probably needs a look. A test should scroll to the bottom twice quickly and expect one request, then return "NO_PRODUCTS" and expect no further requests.

Every "category" response calls pageSwitcher(25), and that creates a new Timer without cancelling the old one. The timers stack up, the slides move faster, and the threads outlive the activity. pageSwitcher will cancel any existing timer first, and onDestroy will cancel it too. I will also fix the wrap in RemindTask. The check `page > banner.length()` lets setCurrentItem receive banner.length(), which is one past the last index. Using `>=` wraps it to 0 right after the last banner. A test with three banners should see the items 0, 1, 2 and then the wrap to 0.

For the lifecycle, the onResume code registers a receiver for "pushNotification", probably mRegistrationBroadcastReceiver, but nothing unregisters it. Each resume adds another registration. I will unregister it in onPause to match. broadcastReceiver appears to be registered through the application context, so onDestroy will unregister it there. Before relying on that, I need to confirm where it is registered. CounterClass countdowns are created per deal and never cancelled. I will keep a list, have the CounterClass constructor add each instance to it, and cancel them all in onDestroy. That is less intrusive than tracking each one at every call site.

getDeepLink runs on every onResume, so returning from another screen replays the same link. I will remember the Intent I last handled and call getDeepLink only when getIntent() returns a different object. Reference comparison is enough for this. But if a new deep link arrives through onNewIntent, this only works when setIntent is called there, and that still needs checking. A test should resume twice with the same intent and expect one navigation.